The login and join launches in LoginStartClickListener set intent flags with the raw number 131072, and a comment has to explain that it means "reorder to front". Readers must trust the comment or look the value up. The launch flags should be named so their meaning is obvious from the code. Launch behaviour must not change.

Both branches of LoginStartClickListener's click handling build an intent for PaycoLoginAuthWebViewActivity, one with AuthActionType.LOGIN and one with AuthActionType.JOIN. Each calls addFlags(131072). Only the login branch has a comment saying this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and that it reuses an existing auth activity instead of stacking a new one. The join branch has no comment at all, so the same value reads as unexplained there. I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly in both places, since the framework constant is the documented name for that value. I will shorten the login comment to just the intent: reuse the existing activity. A local constant would only add another name to track.

The value does not change, so launch behaviour stays the same. That includes the request codes from StringUtil.requestCodeOf(1) and (2) and clearing LoginSessionManager.currentActivity afterwards. LoginActivity uses the same literal for its Payco-app intent and its web fallback, and passes 128 to queryIntentActivities where PackageManager.GET_META_DATA is meant. I will name those in the same pass, and while there reuse the existing paycoIdManager instead of fetching extra instances. A test, if any, only needs to check that the flags on the launched intents still include reorder-to-front.